The flight search results list for departure/arrival place misbehaves when rows are recycled while scrolling. Airline logos load asynchronously, so a late load can paint a previous flight's logo onto a row that now shows a different flight. This affects both the header image and the row icon. A flight with an unrecognized or missing status keeps the status icon and station colors left over from whatever the row showed before. A flight without a take-off time crashes the list. Each row should show only its own flight's data, and a missing take-off time should show as blank.

Right now getView reuses a holder and starts two AsyncImageLoader.loadPNGBitmap calls for flight.getFlightLogo(). One is for holder.img in the header branch and one is for holder.airlineImg. Each callback sets the bitmap on whatever view the captured holder points to when the load finishes. Because convertView is recycled, that view may already be bound to a different flight. A slow load for an earlier position can then overwrite the correct logo. The status block has the same staleness problem. It sets flightState's background and the departure/arrival text colors only for the matched status strings, like "到达". Any other status, including null, leaves the old row's state in place. The comment above it even says an unmatched status changes nothing, which is exactly the bug. Separately, departureTime calls flight.getTakeOffTime().getPlan() with no null check, so a flight lacking a take-off time throws.

For the images, I'll tag each ImageView with the flight object it is being bound to just before starting the load. The callback then returns early if the view's tag is no longer that same flight, compared by reference. I considered cancelling the old load instead, but the loader's interface seems to be just a URL plus a callback, with no handle to cancel. Tagging is local and works with that. One limit remains: when the check fails, the view keeps whatever it showed before until its own load arrives. I'm not clearing it eagerly, so that the same-logo case doesn't flicker.

For status, I'll add a final else that clears the background with resource 0. It will also set both stations to R.color.flight_dynamic_input, so unmatched or null statuses reset the row, and I'll update the comment to say so. For the take-off time, I'll show an empty string when getTakeOffTime() is null. getReachTime() still has no guard. The task only covers a missing take-off time, and whether a missing reach time can occur probably still needs a look in the data source.

A test should check three things. First, a delayed callback for an old flight must not change the image once the row is rebound to another flight. Second, a row recycled from an "到达" flight to one with an unknown or null status must end with no background and input-colored stations. Third, a flight with a null take-off time must render an empty departure time without throwing.